When GDPR does not apply and the US Privacy string says the user opted out, collection can still end up allowed once the config reports an update and the host has finished initializing. An opt-out should never be overridden that way. Hosts that store the US Privacy string in the app's default SharedPreferences are also ignored today, so their users' opt-outs are missed.

In CcpaComplianceHandler, when config.isConfigUpdated() is true, cachedAllowed is overwritten with config.isInitialized(). This throws away the result derived from the string. A "1YYN" opt-out therefore becomes allowed as soon as the host is initialized, and the existing test locks that behavior in. The update should only be able to narrow the result, so I'll AND it in: cachedAllowed && config.isInitialized(). This keeps the "not initialized means deny" effect and stops an update from turning a deny into an allow. I'm not removing the config check entirely, because it still serves that restricting role.

Separately, readUsPrivacyString checks two preference files in order and stops at the first non-empty value. I'll add the app's default SharedPreferences as a third, last fallback, used only when the first two are empty. I'll update the doc comment to match. The "" on null, missing key or failure contract stays as is.

The test gets renamed. It should assert that "1YYN" with initialization set is still disallowed. It should also cover a case where the first file holds an empty string while the default prefs hold "1YYN", and confirm that collection is still disallowed.